The dialogs cannot be read or maintained in their current form. SleepTimeDialog extends a superclass named only `c`, its `@BindView` annotations give no view ids, and it calls `ButterKnife.b`. Nobody can tell what these refer to. The dialogs should use the real library names and bind their views by explicit id, so the code is readable and builds against the documented APIs.

Right now SleepTimeDialog extends `androidx.fragment.app.c` and implements SeekBar.OnSeekBarChangeListener. Its sbTime and tvTimeValue fields carry a bare `@BindView` with no id, and onCreateView calls `ButterKnife.b(this, view)` after inflating fragment_sleep_timer_dialog. The intent is clear from the layout and the field names: this is a DialogFragment whose fields bind to R.id.sbTime and R.id.tvTimeValue. So I name the superclass DialogFragment, give each annotation its id, and call `ButterKnife.bind`. Annotations without an id say nothing about which view a field gets, so the ids have to be written out.

I have to make the same change in every place that uses these short names, or it won't compile. EditStationDialog has the same `c` superclass, the same id-less bindings, and AlertDialog builder calls with single-letter names. The SleepTimeDialog_ViewBinding helper calls `butterknife.internal.b` where it should call Utils. A test should check that the seek bar and the value label bind, and that the listener is attached.